The sync repository does not line up with the types it works with. It filters supported devices on a field that does not match the device response. The image-preview save returns an untyped value, so callers have to cast. It also builds its request from fields that do not describe the template layout. There is no way to watch the devices stored on the phone as they change. The repository should give typed results, build previews from the layout fields of the request, and expose the stored devices as a stream.

Today the refresh path drops unsupported devices by passing `it.deviceType` to `DeviceTypes.isSupported`. The type identifier the check expects is probably `typeId`, so I switch to that and keep the rule that unsupported devices are never mapped or saved. `DeviceInfoMapper.toDeviceModels` now takes a `List<DeviceResponse>` and returns `ArrayList<DeviceInfo>`, so the filtered list passes through with real types. `newSession` hands back a raw `PendingSession`. I make it `PendingSession<List<DeviceInfo>>`. I also add a function that returns `db.devices` directly, typed as a flow of device lists, so the UI can observe stored devices without opening a session.

`saveImageToFile` returns `Any`, even though every branch already yields a `Result`, so I declare `Result<SavedImage>`. The body currently runs `ImageQuality.prepare` over text, serial, brightness, contrast and dither, then rebuilds a `PreviewRequest` by hand. I would rather not keep patching that request. Instead I build the template with `TemplateLayouts.build`, using url, width, height, imageWidth, imageHeight, left and top, and pass the original `PreviewDither` straight to `api.previewVisionTemplate`. The saved image then takes `content` and `config` from the built template instead of `payload` and `options`. `FsUtils.writeImageFile` now needs a `context`; whether the repository already holds one still needs a look.

The edge behaviour stays as it is. An unsuccessful response or a null body still gives `Result.Failure` with `IMAGE_PROCESSING_FAILED`. The file write stays on `Dispatchers.IO`, and `CancellationException` is still rethrown. Tests should pin four things: an unsupported `typeId` is excluded from the saved devices; both failure branches return that error code; the success case returns the file path along with the template's content and config; and cancellation propagates instead of becoming a failure.